On the more page, the FAQ button and the Terms of Use link do nothing useful yet. FAQ should open a page that shows the FAQ's HTML in a web view, with the loading layout while it loads. Terms of Use should open the terms page in the in-app web view. Users need both to reach help and legal text.

To show the FAQ I want to reuse the web content binding from a fragment, building it with `DataBindingUtil.getDefaultComponent()`. That call returns a nullable component, and it is usually null unless the app sets one. Right now both the private primary constructor of `WebContentBinding` and the public `(component, root)` constructor require a non-null `DataBindingComponent`, so the fragment cannot pass the default straight through. Forcing it with `!!` at the call site would crash whenever no default component is set. The better fix is to make both constructor parameters nullable, which matches how data binding treats the component anyway.

The component is passed on to `BindingAccess.mapBindings` and to the `ConstraintContentBinding` super constructor. I still need to check that both accept null; they probably do, but I should confirm. Nothing else in the binding changes. The more page test should click FAQ and wait until the FAQ destination is current. It should then check that the web view's `loadDataWithBaseURL` data contains "Frequently asked questions". Next it pops back and clicks Terms of Use. It then asserts that the URL destination is current and that its "url" argument points at the terms page.